This handler's list actions (deleting a danmaku text, deleting a random-wheel item, opening the todo and RSS-feed edit dialogs, the photo-crop path) call helpers with unclear short names. Examples are `Wh.k_2.L0`, `li.i.n`, `li.i.e`, `mk.d_2.c` and `Vh.j_2`, and nobody can tell what they do without tracing them. The sibling result handler and the data-binding classes have the same problem. I want these spots to call the standard Kotlin runtime, coroutines and AndroidX helpers by their real names. The code should read plainly, and behaviour must stay exactly as it is.

The handler already does its job. For a danmaku text delete, it reads the current `DanmakuConfig` from the state flow and copies `config.texts` with `Wh.k_2.L0`. It removes the entry at `position`, then retries `flow.i(current, copy$default(...))` until the swap succeeds. After that it fetches `vm.stateFlow` and calls `li.i.n("_stateUi")` if that is null. The random-wheel branch does the same copy, remove and retry with `config.items`, then returns without touching `vm.stateFlow`. The todo and RSS branches fetch the child fragment manager and pass it to `li.i.e` with the message "getChildFragmentManager(...)". They build arguments with `mk.d_2.c` over an array of `Vh.j_2("key", value)` pairs, then show the dialog.

The logic is fine. The trouble is that none of these names say what they do. From how they are used, `L0` is probably a copy into a mutable list, `li.i.n` probably throws for an uninitialized lateinit property, and `li.i.e` is probably a not-null check on an expression. `mk.d_2.c` is probably a bundle builder and `Vh.j_2` a pair. I plan to map each one to its library equivalent:
- `L0` becomes `CollectionsKt.toMutableList`.
- `li.i.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `li.i.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `mk.d_2.c` becomes `BundleKt.bundleOf`.
- `Vh.j_2` becomes `kotlin.Pair`.

I'll add imports for `BundleKt`, `FragmentManager`, `Pair`, `CollectionsKt`, `Intrinsics`, `MutableStateFlow` and `StateFlow`.

I could add local wrapper methods with readable names and leave the calls alone, but that adds another layer on top of the same unclear targets. Calling the library functions directly means a reader sees the real API and can look it up. Every argument stays the same: the same message strings ("_stateUi", "adapterPhoto", "getChildFragmentManager(...)"), the same keys ("id", "isEdit", "feed") and the same dialog tags.

The edge cases matter because the semantics must not drift. The remove must happen on a fresh mutable copy, not the list held by the current config. Otherwise a failed compare-and-set would leave `current` mutated and the retry would remove twice, so `toMutableList` has to produce a new list each time. `bundleOf` must accept the same values as before: an `Integer` id, a `Boolean.TRUE` flag and the `RssFeed` object itself. The uninitialized-property path must still throw before the trailing `throw null` is reached. The lines that still refer to types through short names, such as `a0_2`, `G_2`, `Z_2` and the `j()`/`i()` calls on the flow, need a look. The imports at the top of the file are being reworked, so those references have to keep resolving.

The same pattern appears elsewhere, so those places change in step. In `TextInputResultHandler`, `li.i.f` becomes `checkNotNullParameter`, `li.i.c` becomes `checkNotNull`, and the list copies and `_stateUi` throw change as above. In the website-action and WeChat-app-action binding impls, `T.k_2.setText` becomes `TextViewBindingAdapter.setText` and `mk.d_2.c` becomes `bundleOf`. Those binding files still build their arrays with `j_2` and call `i.e`, so those spots need a look to stay consistent.

Tests should pin down the following:
- Deleting at a given position removes exactly that entry from the danmaku texts and wheel items, and leaves the others in order.
- The todo dialog's arguments hold the integer `id` and `isEdit` true.
- The RSS dialog's arguments carry the same `feed` object and `isEdit` true.
- When `vm.stateFlow` or the photo adapter is missing, an `UninitializedPropertyAccessException` is thrown, and its message names the property.